The generated view-binding classes for the list items and dialogs, including the big-prize record item, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual root-then-id lookup. Some sibling bindings also refer to IDs through `R.ViewIds` instead of `R.id`. I want every binding to use the standard, clearly named child lookup and the normal resource IDs, so the code reads plainly and builds against the real library API. Binding behaviour must not change.

Right now `ItemBigPrizeRecordBinding.bind` treats the root view as the `ConstraintLayout` `clBigPrizeRecordBg`. It then fetches nine children one after another: the image, the two `RTextView` amounts, the create time, the two `RGradientTextView`s and the people-count texts. Every fetch goes through `ViewBindings.a(R.id.x, rootView)`. When a fetch returns null, the code sets `id` and breaks out of the `missingId` block, and the throw after the block names that view. The name `a` tells a reader nothing about what the method does, and its argument order, id first and root second, is the reverse of the lookup the binding library normally exposes.

The cause is the helper itself, not the layout or the binding logic. I intend to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. It is probably the standard method, and it does the same thing: it searches the root's descendants for the ID and returns null if nothing matches. I'm not writing a local wrapper named `a` that forwards to it, because that keeps the unclear name alive. It would also leave two ways to do the same lookup across the binding classes.

This file has one extra risk, the swapped argument order. One parameter is a `View` and the other an `int`, so passing them the wrong way round should fail to compile instead of quietly looking up the wrong thing. That gives me some protection, but I'll still check each call so that every ID matches the variable it fills and the `id = R.id.x` assignment on the null path. The new method is probably generic in its return type, so the explicit casts are most likely redundant. I'm keeping them anyway, because the comment above `tvJackpotAmount` and `tvLotteryName` explains that the layout has to declare those exact types, and the casts keep that requirement visible. A wrong type still throws `ClassCastException` rather than the missing-view error. That is unchanged behaviour and the comment stays accurate.

The control flow stays as it is. The null checks run in order, so the first missing view is still the one reported. The root `ConstraintLayout` cast still needs no check. In this file `id` is assigned inside each null branch, while the sibling files assign it before each lookup. Both styles report the same view, so I'm not touching that.

The other bindings need the same replacement: `ItemPrizePoolBinding`, the two finance item bindings and `DialogLotteryGameBettingBinding`, plus probably more. Some of them also use `R.ViewIds.x`, both as the lookup argument and as the `id` they report. Those have to become `R.id.x` as well, or they won't resolve against the real resources. After that I'll search the whole project for any remaining `ViewBindings.a(` or `R.ViewIds` references.

For tests, I'd inflate each affected layout and call `bind`. Every field should be non-null and of the declared type, with `tvJackpotAmount` as an `RGradientTextView` in this file. I'd also bind a root that lacks one of the required children, for example `tvCreateTime`. The exception it throws should name that view's resource, which shows that the lookup order and the `id` tracking both still hold.